In DestinationFragment's item click handler, the local variable holding the host activity is misspelled "activtiy". It makes the code harder to read and search. Please rename it to "activity" everywhere it is used. Behavior, including the shared-element transition to DetailActivity, must stay exactly the same.

In the click handler, the code builds an ActivityOptionsCompat scene transition on the clicked view with the name "image". It then casts getActivity() to AppCompatActivity in a local named "activtiy", checks it for null, and builds an Intent to DetailActivity. The clicked object goes into a Bundle as a serializable extra. On JELLY_BEAN and later the handler starts the activity with the transition options bundle, and on older versions it starts it without them. The only problem is the typo, which appears in the declaration, the null check, the Intent constructor and both startActivity calls.

A plain local rename to "activity" fixes it. I need to check that no other variable or field named "activity" is in scope here, so the new name doesn't shadow or clash with anything. Nothing outside this block should refer to the local, so no other code needs to change. There is no logic change, so a compile plus a manual click-through to DetailActivity is enough.